In the order filter dialog setup in OrderListActivity's showSheetDialog, several findViewById calls still carry explicit (TextView) casts. Lint flags these as redundant, and they are inconsistent with the neighbouring lookups in the same method, which already rely on type inference. Please tidy them so the block reads uniformly and the warnings go away, without changing behaviour.

When the filter dialog is first built, showSheetDialog inflates dialog_order_filter and looks up the purchaser-add and payment-status TextViews through findViewById, each with a (TextView) cast. The very next lookups, tv_payState_1, tv_payState_2 and rvArea, have no cast. That works, probably because the project's findViewById is generic and infers the type from the assigned field. So the casts add nothing: the return type already matches the field. I will remove them from those five lines. The assignment keeps the same static type, so there is no runtime difference. The null-check guard and the rest of the setup stay as they are.

The same cleanup is happening elsewhere. RefundSearchActivity's popup lookups and OrderListAdapter's getView call lose their casts. OrderGoodsItemAdapter drops (double) casts inside its BigDecimal quantity arithmetic. Those are separate edits with their own semantics. Here no test is really needed beyond compiling and opening the filter dialog once to confirm that the TextViews still resolve and respond.